On the My Work screen, tapping to view a profile should open the user info page for the chosen team member, or for the logged-in user when no member is chosen. The launch call passes an unclear context accessor, e(), rather than the fragment's host activity, which it should use.

In MyWorkFragment's click handling, the user info case already decides whose profile to show. If userId is not empty, it passes that id with portrait and nickname. Otherwise it takes id, portrait and nickname from UserInfo.getInstance().userBean. Both branches hand UserInfoActivity.jump a context obtained from e(). That name is unclear, and I can't tell from this code that it reliably returns the hosting activity. UserInfoActivity.jump needs a context that can start an activity.

The fix is to pass getActivity(), the standard Fragment accessor for the host activity, in both branches. The arguments and the branch logic stay as they are. getActivity() can return null once the fragment is detached, but a click handler runs while the view is attached, so I don't add a guard here. I should still check whether e() is used anywhere else in the fragment. A test should confirm two things. With a userId set, the profile of that member opens. With an empty userId, the logged-in user's own profile opens.